Several test method names start with a journey-number prefix, such as j31, j5_ or j36_. These numbers say nothing about what the test checks and clutter reports. The names should keep only the descriptive part, so a failing test says what broke without needing a lookup table.

The test classes, including AccountDataJobsTest, SignInJobsTest, HomeMenuJobsTest, StartAndAccountJobsTest and SupportChatAndPushJobsTest, name methods with a journey code in front. Sometimes it has an underscore (j5_, j36_) and sometimes it is glued straight on in camel case (j31Address…, j32Card…, j33Membership…). The sentence that follows already describes the behaviour, so the prefix only adds noise and an inconsistent style. In this file I rename the three @Test methods to addressAddedFromTheAddressBook…, cardAddedThroughCardEntry… and membershipSubscribedPaused…, lowercasing the first word. The bodies stay as they are.

I leave the printScreen labels such as "j31-addresses" and "j32-payments" alone. They are output file names, and other tooling may depend on them. The same rename has to cover the other test classes. I should also search for anything that refers to tests by method name, such as filters or run configurations, which would probably need updating. No new test is needed. The check is that the suite still compiles and that the same tests run.